When a search comes back from the filter screen in My Settlement, the filter sometimes is not applied to the settlement tabs, or it hits tab instances that are no longer on screen. The search results should reliably reach the tab fragments the user is actually looking at.

Right now onActivityResult for request code 100 loops over the `tabs` field and calls search on each WaitOrderSetmentFragment with the List<SearchValueDto> from the "data" extra. That field probably holds the instances created when the fragment was first set up. After a configuration change or process recreation, the child FragmentManager restores its own fragment instances, and those are probably not the ones in `tabs`. The search then goes to detached copies while the visible tabs never update.

I will ask getChildFragmentManager().getFragments() for the live fragments and call search only on those that are WaitOrderSetmentFragment, skipping any other child fragment. The `tabs` list may still be needed for building the adapter, so I am leaving it as it is. A test should recreate the fragment, return RESULT_OK with data, and check that the restored tabs receive the search.